The bottom tab menu fragment cannot be hosted yet: the simple base fragment it builds on has no way to look up views in its own content, and no way to fetch a URL and hand the reply to a Handler. The tab menu should load the app data and show its tabs.

Right now the simple base fragment keeps the inflated content in mContentView and a DataRequestUtil in mDataRequestUtil. It exposes neither in the form the tab menu code probably expects. That code likely calls findViewById directly, as an activity would, and reads its app data through a Handler-style loadData(url, handler, long). I would rather give the base class those two members than rewrite the menu's callers. findViewById just delegates to mContentView, so it only works once the content has been inflated.

loadData sends a GET through mDataRequestUtil.request. On success it posts a Message with what 0, the response text as obj, and the url under "url" in its data bundle, so one handler can tell replies apart. On failure it only logs "load failed" with the url and sends no message. The long argument is ignored, and its purpose is unclear. A Robolectric test should host the menu against the content server, then check that the tabs appear in order and that tapping one switches the page.